The hand-written layout binding classes implement a local RootBinding interface, which lives in different packages across files (bindings, binding, bindingapi). They also reference layouts through AppResources instead of the module's R class. They should conform to the standard AndroidX ViewBinding contract and resource lookup so they interoperate with standard tooling and helpers.

Right now PresentSelectorViewerLayoutBinding implements binding.RootBinding, and its inflate method resolves the layout through AppResources.layout.zm_fragment_present_selector_viewer_layout. The sibling classes are inconsistent. Some import bindings.RootBinding, this one imports binding.RootBinding, and others name bindingapi.RootBinding. That scattering is the real problem: code expecting a ViewBinding can't accept these objects, and the custom interface adds nothing a standard one lacks. I'll switch the class to implement androidx.viewbinding.ViewBinding and reference R.layout from us.zoom.videomeetings. That assumes R exposes the same layout name, which still needs a check.

The behaviour of inflate stays the same: it inflates with attachToParent false, then adds the view to parent manually when the caller asks. getRoot should still return the FrameLayout, which satisfies ViewBinding's signature. Other bindings that look up children via ViewFinder move to ViewBindings.findChildViewById, but this layout has no children to bind, so only the interface and the resource reference change here. A test should inflate the binding and confirm getRoot returns the FrameLayout. It should also confirm the view is attached to parent only when attachToParent is true.